GameWorld has drifted out of step with the rest of the code base. It calls helpers and constructors under names that the classes around it no longer use. The tutorial objectives that TutorialManager collects are built as Tilemap objects. Neighbouring classes are being moved onto one set of Flags, Screen, Quest and Unit names, and GameWorld should call the same names. Tutorial steps, population growth, the random event on level 3, and alert drawing must behave exactly as they do now. Until this is fixed the file does not fit with its neighbours, which blocks a clean build.

GameWorld drives the tutorial script. At many steps it shows a Quest dialog, then builds objective entries and pushes them into TutorialManager.mainItems or TutorialManager.hudItems. Right now those entries are declared and constructed as Tilemap, with argument lists like (4096, 28, 65557, 1, null) or (24576, 10, 65560, players[1], 1, null). A map class is clearly the wrong type for a tutorial goal. The constructors take a kind code, an icon, a text id, an optional player and a target count, which is what a task or objective carries. So I will retype the local p2 and every construction as the task class, both in the setup switch and in the rank-progress switch. The arguments stay exactly as they are, so each step still registers the same goals in the same lists.

The rest of the file has the same kind of mismatch, one call site at a time. The other classes are converging on Flags as the single home for feature flags. LevelMenu now uses Flags.isEnabled, Flags.getFlags(long mask) and Flags.isUnlocked(type, level), and Unit and SliderGauge drop Options and Renderer in favour of Flags too. GameWorld's build check calls Flags.isUnlocked with a single long mask, which fits neither form. The mask overload is the one LevelMenu calls as getFlags with a long argument, so that call becomes Flags.getFlags((long)(upMask & ~pl.features)). The class-growth formula reads a per-class attribute through Flags.value(1, col, 8). I will point it at Flags.getAttribute, and the formula itself stays the same: Math.min(totalForCol, attr * (totalForCol + 1) / (citizens + 1) + 2). The comment's worked example still holds.

The other renames follow the names the other files already use. I considered writing small forwarding methods under the old names instead of touching call sites. That would keep two vocabularies alive, which is exactly the drift being removed, so I will edit the call sites directly. The level-up clamp uses Screen.maxOf(0, …), and I will replace it with Math.max, which should be the same for two ints. Screen.clear becomes Screen.fillBackground with the same colour 495829, and Screen.drawFrame becomes Screen.drawSprite with the same frame expression. Screen.spriteInfo stays, and Unit now uses it too in place of getFrameCount. In the level-3 event, CheatCodes.getTotal(0) becomes CheatCodes.amount(0) and Quest.setLocation becomes setTarget. Unit.setOrder(4, 2) becomes setTile(4, 2) and Unit.assign(player) becomes moveTo(player).

Several edge cases need care. The level-3 event has a chain of guards: amount above 1999, a random roll of 0 from randomRange(0, 10), the excluded tutorial steps 21, 18, 20 and 23, and no existing units of type 2. All of these stay untouched. The alert still stops once y passes Screen.height + 50. The 16 bit that marks alertState == 1 is still ORed into the sprite frame. The renamed Unit methods deserve a quick check that they keep the old meaning. Unit's own code now seeds target together with cell when a unit is first placed. So I still need to look at whether setTile and moveTo really set the start tile and the owning player, and do not trigger extra movement.

Other callers of the old names may exist in files I have not edited yet. After these edits I should search for Tilemap used as an objective, and for Flags.value, Screen.maxOf, Screen.clear and Screen.drawFrame, because leftovers will break the build.

For verification, the build must succeed first. Beyond that, a test should step TutorialManager through the scripted steps and check two things. The first is the step values 1, 10, 15, 18, 24, 27 and 31 to 33. The second is the number, order and constructor values of the task entries in mainItems and hudItems. For example, step 24 should add two main items and two HUD items carrying players[1] and players[2]. A growth case with value 4, 3 homes and 5 citizens should still come out as 3.